The collection command class is named Collection2, but its toString prints "Collection(...)" and a comment has to explain the mismatch. Rename the class to Collection everywhere it is used: the deep-link parser, the navigation factory and the command class itself. The name then matches what it prints.

Right now UserIdOptionalUriParser reads the user_id query parameter. It turns it into a Long with StringsKt.toLongOrNull, which yields null when the parameter is missing or does not parse, and wraps the result in a Collection2. NavigationCommandFactory checks for Collection2 with instanceof, casts to it and reads userId. The class's own toString already prints "Collection(userId=...)", and a comment notes the label differs from the class name. The "2" suffix is unclear and only adds confusion. Renaming the class to Collection fixes that at the root, so the explaining comment can go. Keeping the name and changing the printed label instead would leave the odd suffix in place.

Every reference has to move at once: the parser's import and constructor call, the factory's import, instanceof check and cast, and the class's own equals and cast. The name Collection may clash with java.util.Collection in any file that also imports that. Those files probably need a look, since there the class would have to be written with its full package name. Behaviour should not change. A test should pin down three things. A missing or non-numeric user_id still gives a command whose userId is null. A numeric user_id gives that Long. toString still reads "Collection(userId=...)".